The cancel handler for btnLandCancel in StickerCropFragment stores the result of getFragmentManager() in a FragmentManagerCompat variable, which does not match what that call returns. The cancel path should use the type the call really returns, so the fragment builds and cancel works.

When btnLandCancel is tapped, the handler assigns getFragmentManager() to a local FragmentManagerCompat. It returns early, after logging the child back stack count, if that manager is null or its getBackStackEntryCount() is zero or less. The declared type is probably the problem: getFragmentManager() on an androidx Fragment gives androidx.fragment.app.FragmentManager, so the assignment does not line up. I will declare the local as that FragmentManager and import it. I will keep getFragmentManager() rather than switch to getParentFragmentManager(), because that one probably throws when the fragment is detached, while the existing null check expects a nullable result.

The same swap is needed in the other ProgressBaseFragment subclasses that share this cancel pattern. Some of them call getTopFragmentName, getLastBackStackName, backStackCount or topBackStackName on the manager, and those calls still need a look against the androidx type. The rest of this try block also needs checking for any calls specific to FragmentManagerCompat. A test should cover two cases: cancel with an empty back stack only logs and returns, and cancel with a null manager does not crash.